The letter list in the message fragment (MainMessageFragmentJoe) calls methods under short, unclear names on okhttp's MediaType, the loading indicator and the refresh layout. The real library classes do not offer these names, so the fragment does not build. Tapping a letter's avatar should open that person's page, but the click check probably never matches the view id the item layout uses now. The fragment should build, show and hide its spinner, end refresh and load-more on success and on failure, and respond to avatar taps again, like the other list screens.

Right now the fragment builds its request bodies with MediaType.c(...). It starts the indicator with avi.i() in loadLetterList and stops it with avi.f() in both onFailure and onSuccess, and it ends the refresh states with refreshLayout.u() and refreshLayout.p(). None of these names are on the library types the project now uses: okhttp3's MediaType, the loading view, and the SmartRefresh layout. The other list screens, such as MainXingKongFragmentJoe, WriteLetterListActivity and MsgListActivity, are moving to MediaType.parse, show/hide, finishRefresh/finishLoadMore and OnRefreshLoadMoreListener. This fragment already implements OnRefreshLoa…, so it has to follow the same pattern to build against them.

I map each call by what it does where it sits. The MediaType call turns a content-type string into a media type, so that is parse. The call before the request in loadLetterList is show, and the one in the callbacks is hide. Of the two refresh-layout calls, u matches the onRefresh path and p the onLoadMore path in the sibling fragment, so they become finishRefresh and finishLoadMore. I keep calling both in onSuccess and onFailure instead of choosing one from the current mode. The existing comment says these run before parsing so that a bad body still stops them, and calling finish on a state that is not active should be harmless. I leave the try block and the parsing logic as they are.

The avatar branch in onItemChildClick switches on R.id.iv_avater. MsgListActivity is moving its avatar check to R.id.civ_avatar_icon, which suggests the shared item layout now uses that id. So the case here should be civ_avatar_icon too, or the click falls through without doing anything. I still need to check that the letter item layout really declares civ_avatar_icon and that the adapter registers it as a child-click view. If it does not, the branch still will not fire.

To test this, the fragment should compile. Opening the screen should show the spinner and hide it after a response. A failed request should end both the refresh and the load-more animations. A malformed body should also leave nothing spinning. Tapping an avatar should open the profile, and tapping it again quickly should be held back by isNotFastClick.